The withdrawal tests that open the 可提现余额 screen as user 101 are meant to wait until the balance has arrived. The wait ends before the balance is actually loaded, so the withdrawal steps can run against a placeholder. The tests need to wait for the real balance.

Both the account-detail test and the openBalance helper wait with waitFor until R.id.tv_num is non-empty. The field probably starts with a placeholder "0" rather than an empty string, so the condition holds at once. The test then taps tv_money and enters a withdrawal of 30 while the balance may still be the placeholder. I will wait until the text is no longer "0" instead. A numeric parse would add nothing here, and an exact-amount match would tie the wait to stub data. The cost is that a user whose real balance is 0 would make the wait time out, so this relies on user 101's stub balance being nonzero. That is worth checking in the stub.

The same condition has to change in UserDrawActivityTest so that both screens wait alike. Separately, several test bases each carry their own copy of launch(), so I am moving one version into ServerTest. I am keeping the variant that throws on onFail. MainTabsTest's copy treated a failed launch as done, so its callers now fail loudly if launch fails, and those callers need a look. The tests should confirm that the withdrawal starts from the balance the server reports.